Animation completion listeners, including the one used when a chat gift finishes sliding, implement a callback interface and method with unclear one-letter names. They should use readable callback and animator type names so the animation code is easier to follow, with no change in behaviour.

Today `GiftSlideEndListener` implements `b_2.b` and overrides `a(com.nineoldandroids.animation.a)` with an empty body, so the end of the slide is ignored and the gift stays where it stopped. Nothing in those names says "completion callback" or "animator," which makes every listener hard to read. I am moving the callback to `YoYo.AnimatorCallback` with a `call(Animator)` method, and this listener simply follows that signature. The empty body stays as is.

A compatibility alias that keeps the old names alive would only prolong the confusion, so every implementer switches at once. That includes the guide, render and piazza listeners. Places that forward to a host such as `animCallback.a(animator)` become `call`. Other users of the old type probably exist elsewhere and still need a look. A test should confirm this listener is accepted wherever the callback type is expected and that its completion leaves the gift untouched.